The dialog helpers in DialogUtils pass raw integers, such as 2131821094 and 2131493007, wherever they need a dialog theme, a content layout, a window animation or an item background drawable. Nobody can tell which resource each number means. The numbers are also only valid for one particular build of the resource table. If a resource is added or removed, they can quietly point at the wrong style or layout, or crash at runtime. Every dialog here should refer to its resources by name, so the code stays readable and keeps working as resources change.

Right now every factory in DialogUtils builds its Dialog from literal resource IDs. createLoadingDialog, showMessageDialog and showTwoButtonDialog each pass 2131821094 as the theme, then a different 2131493xxx value to setContentView. showTitledItemDialog and createItemDialog choose between 2131821094 and 2131821095 based on darkMode. They call setWindowAnimations(2131821065) and load 2131230879 as the per-item background. The Builder's build() does the same theme choice on darkTheme, and picks 2131493004 or 2131493020 depending on inputMode. Only R.id.title is already written symbolically, which tells me this class can already see the app's R.

The cause is simple. Resource IDs are assigned at build time, and nothing ties these literals to the resources they once matched. Adding one drawable or layout can shift the numbering. Then setContentView inflates an unrelated layout, and findViewById returns null for the message or button views. Or the Dialog gets a theme that isn't meant for dialogs. The compiler can't catch any of this, and the literals also hide the intent from anyone reading the code.

The fix is to replace each literal with its R constant, and to work out the names by cross-checking instead of guessing. 2131821094 is the dark dialog theme, and it pairs with 2131821095 in every darkMode ternary, so those become R.style.dialog and R.style.dialog2. The same pair appears as getStyleRes values in InputDialog, MobSelectDialog, TeenModeDialog and LoginAlertDialog, which are being converted alongside. 2131821065 appears in the configureWindow methods of InputDialog, MobSelectDialog and TeenModeDialog as the bottom-up entrance, so it is R.style.bottomToTopAnim. 2131230879 becomes R.drawable.bg_dialog_item. The layouts map to dialog_loading, dialog_message, dialog_two_button, dialog_titled_items and dialog_items. In build(), the input variant maps to dialog_builder_input and the other to dialog_builder. I am keeping the call structure exactly as it is, including the ternaries and the order of setCancelable, setCanceledOnTouchOutside and the window setup. The only thing changing is how each resource is referenced. I considered a shared constant or a lookup helper for the dialog theme, but a constant would just rename a magic number, and R already gives a stable name.

The edge cases are in the branches. Both sides of each darkMode and darkTheme ternary have to resolve to the right style, and both sides of the inputMode choice to the right layout. A swap there would still compile and would only show up as wrong colours or missing input fields. I also need to confirm that each layout really contains the views the code later looks up by id, such as R.id.title in the titled item dialog. Which R class is in scope needs a look too. PermissionSettingActivity qualifies R by package for at least one id, and a module boundary could make a bare R resolve somewhere unexpected.

The same kind of literal shows up in the adapters, activities and dialog fragments being updated with this class: layouts, mipmaps, strings and ids. Other files are probably affected as well. A project-wide search for 2131-prefixed integers will show anything still unconverted.

For testing, I would write instrumentation checks that each DialogUtils factory produces a dialog whose content contains the views its layout is expected to have, for both values of darkMode and for both inputMode values in Builder.build(). I would also add a static check that fails if a literal in the 2131xxxxxx range reappears in place of an R reference.